The activities are full of explicit casts on every `findViewById` call, such as `(RecyclerView)`, `(LinearLayout)`, `(TextView)` and `(ViewGroup)`. The compiler and IDE now flag these as redundant, and the `android.view.ViewGroup` import exists only to support one of them. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts and the imports that serve only them gone, across this activity and the sibling activities that share the pattern. Behaviour must not change: the same views are bound to the same fields.

In this activity, every view lookup casts the result by hand. `bindViews` casts `album_view` and `ads_layout` to `LinearLayout`, `img_next` and `back` to `ImageView`, and `tool_title` and `image_count` to `TextView`. The album list `image_albums` and the horizontal `home_selected_list` are cast to `RecyclerView`. The views inside the inflated `select_image` child are looked up through `child.findViewById` and cast to `RelativeLayout` or `RecyclerView`. The font setup passes `(ViewGroup) findViewById(android.R.id.content)` into `setMyFont`, and that cast is the only reason the `ViewGroup` import is there.

All of this predates `findViewById` becoming generic on both `Activity` and `View`. The project probably compiles against an SDK level where the return type is inferred from the assignment target, which is why the IDE marks each cast as redundant. Nothing is broken. This is cleanup so the warnings list shows things that matter, and so the binding blocks read as plain assignments.

I want to drop the casts rather than switch to view binding or a helper such as a typed `bind` method. Either of those would reshape the layouts and fields for no behavioural gain. Dropping the casts keeps every field, every ID and every lookup scope exactly as it is. That matters in a couple of places. The comment before `recyclerView` notes that the activity-level lookup finds `image_albums` only because the child was added to `Linear_inflate` just before. The `selected_view` lookups must stay on `child`. I leave both untouched and only remove the cast. I do the same in MyCreationActivity, ShareActivity and AddMusicActivity, along with their now-unused `ViewGroup` imports. In AddMusicActivity I also drop a `toString()` on `getAudioPath()`, which already returns a string.

For edge cases, inference needs a target type. Assignments to typed fields are fine. The `setMyFont` argument only works if the parameter is a single `ViewGroup` and not overloaded, because an overload could make the call ambiguous or choose a different method. I still need to confirm that signature in `BaseActivity`. Any chain that calls a method directly on the lookup result, without assigning it first, must keep its cast, because it has no target type. A wrong layout type still fails with a `ClassCastException`. The check now happens at the compiler-inserted cast on assignment instead of at the explicit cast, so the failure point is effectively the same. Null results, such as `selected_view` before an album is opened, behave the same as before.

Since no behaviour is meant to change, the main check is that the project compiles cleanly, with no new ambiguity errors and the redundant-cast warnings gone. A smoke test should open this screen and confirm that the album list is populated. It should then open an album and confirm that `select_list` and `selected_list` bind without a `ClassCastException`. It should also confirm that the horizontal selected strip stays visible in both states. The same open-and-render check applies to the creation, share and add-music screens, making sure the font applies and the share buttons respond.